The click listeners behind folder creation and the move-to-folder dialogs call their null checks and their character comparison through a helper class, `w7.lm`, whose one-letter methods (`h`, `e`, `g`, `j`) say nothing about what they do. Anyone reading or changing these handlers has to look each one up. Please move the folder-creation listener, and the other dialog listeners that use the same helper, onto the standard Kotlin runtime checks with descriptive names. Null handling, the checked labels and the whitespace trimming of the entered folder name must stay exactly as they are.

In `CreateFolderListener.onClick`, four captured values are checked on entry with `lm.h`, each paired with a label such as "$etFolderName" or "this$0". `tabActivity.database` is checked with `lm.e` before every use. The element taken from `getGroupItems` is checked with `lm.g` and the label "allFileList[i]". The hand-written trim loop decides whether a character counts as whitespace by testing `lm.j(ch, 32) <= 0`. So every character whose code is 32 or lower is treated as whitespace at either end of the string.

The problem is readability, not behaviour. Reading the call sites, I take `h` as a parameter null check, `e` as a plain null check, `g` as an expression-value null check with a label, and `j` as an integer compare. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `compare`. Swapping to `kotlin.jvm.internal.Intrinsics` makes each call say what it does without a lookup. I still need to open `w7.lm` and confirm that each method really does what I think. That matters most for `j`: if it is not a plain signed compare returning negative, zero or positive, the `<= 0` test would change meaning. The check methods should throw the same kind of exception with the same message, because other code or logs may depend on it.

I could drop the checks entirely or rewrite them as explicit `if (x == null) throw ...` statements. I prefer `Intrinsics`. It keeps the code one-to-one, so I am not deciding anything about null handling in the same change, and it matches how the rest of these Kotlin-style listeners are written. I also keep the label strings exactly as they are ("$dialog", "this$0", "allFileList[i]"), so any failure message stays the same. Inlining the comparison as `ch <= ' '` would be cleaner, but for now I keep `compare(..., 32) <= 0` so the threshold stays visibly 32 and the swap is purely mechanical.

The same helper appears in `MoveDocumentListener`, `MoveFolderClickListener2`, `MoveFolderTabClickListener` and `MoveToFolderListener`, so I make the same mapping there in the same pass: `h` to `checkNotNullParameter`, `e` to `checkNotNull`, `g` to `checkNotNullExpressionValue`. Other files probably use `w7.lm` too, and those need a search. Once no caller is left, the helper could be deleted, but that needs its own check. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` comes from it.

Edge cases mostly concern the trim loop, and the comparison is its only changed part. Empty input never enters the loop. Input made only of characters at or below 32 ends up empty. A tab or newline at either end is stripped the same way as a space. The folder logic after trimming stays the same. With a non-empty `groupName`, it creates the group, inserts into "alldocs", copies items until `addGroupDocument` returns zero or less, and deletes the old group only if every copy succeeds. With an empty `groupName`, it only creates the folder.

Tests should pin down the trimming: leading and trailing spaces, tabs and control characters are stripped, a character just above 32 is kept, and empty and all-blank input both give an empty name. A second test should check that a null `database` or null captured argument still throws the exception type the previous helper threw, with the same label in the message. That shows the swap changed names only, not behaviour.